Compose lambda wrappers such as DayListContent go through an unclear C0.ComposeRuntime helper to compute the changed flags passed to the screen composables. They should call the Compose runtime's updateChangedFlags directly, so every wrapper uses one clearly named, standard path and readers can tell what the call does.

In DayListContent, invoke computes two values before calling into the screen. It sets the low bit on this.changed, which in Compose's flag encoding forces recomposition, and runs the result through ComposeRuntime.updateChangedFlags. It runs this.defaults through the same helper without that bit. The helper is imported from C0, whose name is unclear, and sibling wrappers reach the same operation through other unclear names like p_2.N or ComposerHelpers. Compose already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I am pointing the import and both calls at it rather than keeping or renaming a local alias.

The arguments stay exactly as they are. The `| 1` stays on changed and defaults still goes through without it, so the call site keeps the same meaning. The other wrappers in the export, diary and datepicker packages get the same switch so that no path relies on the old helpers. Comments that mention p_2.N also need updating. Before removing ComposeRuntime, I still need to check that nothing else uses it. A test should check that a recomposed DayListContent still forwards the forced changed bit and leaves defaults without it.